Two spots in the distance meter's main activity use local variable names that mislead readers. In the sensor handler, the variable holding the world axis for the device's Y axis is named as if it were always Z, even though rotation cases set it to X, minus X or minus Z. In the preview snapshot code, the JPEG buffer and its bytes carry vague names that hide what they contain. I want these renamed so each name says what the value is. Behaviour must stay exactly the same; the goal is to make the orientation-remapping and snapshot code easier to review.

In onSensorChanged, the handler builds a rotation matrix from the rotation-vector event and reads the display rotation. It then chooses two axis constants for SensorManager.remapCoordinateSystem. The first is already well named, worldAxisForDeviceAxisX. The second is called axisZ. It does start as AXIS_Z and stays AXIS_Z in the default case, but for ROTATION_90 it becomes AXIS_MINUS_X, for ROTATION_180 AXIS_MINUS_Z, and for ROTATION_270 AXIS_X. It is also passed in the position where remapCoordinateSystem expects the new Y axis. Anyone checking the rotation table has to translate the name back to its role, which is where mistakes creep in.

I'll rename it worldAxisForDeviceAxisY so it matches its partner. That makes the two arguments read as a pair and lets each switch case be checked against the axis it maps. I considered renaming only the argument site or adding a comment instead. A comment would sit next to a name that still says Z, so a rename is cleaner. It touches the declaration, the initial assignment, the assignment in every case including default, and the call.

The snapshot code has a similar problem. It compresses the NV21 preview buffer to JPEG with YuvImage.compressToJpeg, writing into a ByteArrayOutputStream called dataBAOS, then copies it into rFileContent. BitmapFactory.decodeByteArray receives those bytes with dataBAOS.size() as the length. Neither name says "JPEG". Nothing is written to a file here, so rFileContent is misleading. I'll use jpegStream and jpegBytes, and keep the length argument reading from the stream's size so the call is unchanged in meaning. That size equals the array's length because nothing writes to the stream after toByteArray. I won't change the decode to use the array length, so this stays a naming change.

Edge cases are limited because this is purely local renaming. None of these names leave their methods, so nothing elsewhere should need edits, though a quick project search for the old names is worth it. The redundant initial assignment before the switch also stays, apart from the rename, since the default branch covers the same values. Tidying that would be a separate change. The compiler will catch any missed occurrence.

For tests, I want something that pins down the rotation mapping. For each of the four display rotations, the pair passed to remapCoordinateSystem should be the same as today: X with Z by default, Z with minus X at 90, minus X with minus Z at 180, minus Z with X at 270. The resulting orientation angles should match for a fixed rotation vector. For the snapshot, a known NV21 buffer should still decode to a non-null bitmap of the preview dimensions.